The item tooltip code passes an explicit empty argument array to the translation helper on every lore line, even though no line substitutes any values. This clutters the tooltip methods across the suits and upgrade items. The lore calls should be tidied so they pass only the translation key, with tooltips unchanged.

In PowerSuit, func_77624_a adds three lore lines: the suit description in yellow, the set heading in gold, and the "none" entry in yellow. Each is looked up through I18n.func_135052_a with a key plus new Object[0]. No key takes format arguments here, so the empty array adds nothing. It is probably left over from a form that spelled out the varargs. Since the helper takes varargs, calling it with the key alone gives the same empty argument list and the same text. I keep the keys, colours and order as they are, so the tooltip looks the same.

The same pattern appears in the other suit classes and the upgrade items (VariaSuit, GravitySuit, GMFCPrime2Suit, the PED, Morph Ball, night vision, Nova, Phazon and missile upgrades). I tidy those together so they stay consistent. Other callers of I18n.func_135052_a still need a look, and any that really pass arguments must keep them. A check should confirm that each tooltip still shows the same lines, in the same colours and order.